Receipt images should sync in the background under the app's device account, but nothing in the user layer can currently say which account that is. The sync needs one dependable answer: the account to use, or a clear "none" when no account has been added.

Today `DefaultUserRepository` holds the web socket service, the profile updater, `appUpdateRepository` and `remoteDataSource`, but it has no handle on Android's `AccountManager`. So the receipt image sync has nowhere to ask for the device account it should run under. I plan to pass the `AccountManager` and the account type string in through the constructor rather than fetch them inside. That keeps the repository testable with a fake, and lets whoever builds it supply the type. The lookup is a getter, not a stored field, so an account added or removed later is picked up on the next read. When several accounts of the type exist I take the first one. When none exists the result is null, and the sync has to handle that case.

Every place that constructs this repository, probably the DI setup, has to supply the two new arguments. The sync code that uses this property still needs a look. A test should fake `AccountManager.getAccountsByType` and check three things: null for an empty result, the first of two accounts, and that the query uses the injected type.